The view holder binder for the permission list rows looks up its title, description and state views through an unclear one-letter finder call, `a`. It should use the finder's descriptive required-view lookup, as the other view binders across the app now do. That keeps the binding readable and consistent.

Right now the binder for SystemPermissionManagerActivity's permission view holder resolves each of three views, R.id.title, R.id.description and R.id.permission_state, by calling finder.a with the source, the id and a field description. It then passes the result to finder.castView. The name `a` tells a reader nothing. The sibling binders, including the activity's own ViewBinder, SyncMIoTSuccessActivity, DiskSettingActivity and StaticFragment, are all moving to finder.findRequiredView with the same arguments, so this one should match.

I only rename the lookup call. The ids, the "field 'title'" style description strings, the casts to TextView and the castView wrapping stay as they are. I am not adding an optional lookup here, because these row views are expected to exist. I still need to check that the Finder type this binder imports really exposes findRequiredView, as the other binders assume. A test could bind a row layout and assert that all three TextViews are non-null, and that a layout missing one of them fails with a message naming the field.